When the request-a-call request in ReqCallinstamojoActivity fails at the network level, the screen stays open and the user sees nothing. They cannot tell that the request never went through. A network failure should show the same "Something Went Wrong" message the user already gets for an unexpected HTTP reply.

Right now the Retrofit callback's onResponse shows a "Something Went Wrong" toast for an unsuccessful reply and always calls finish(). onFailure only prints the stack trace and logs "onFailure: Something Went wrong!". A dropped connection or timeout leaves the activity open and silent. The comment above finish() describes exactly this. I'll show the same toast text in onFailure so both failure paths look alike to the user. I'll keep the activity open there so the user can retry. The comment changes to say the activity now reports the failure.

One edge case is a cancelled call. If the activity cancels the request while being torn down, onFailure still fires, and a toast then would be noise or would reference a dying context. So I'll show the toast only when call.isCanceled() is false. A test should check that a failed, non-cancelled call shows the toast and does not finish the activity. It should also check that a cancelled call shows nothing.